The comment above the periodic refresh check in WidgetScheduler wraps awkwardly: its middle line runs longer than the lines around it. It should wrap cleanly, wording unchanged, so the block reads evenly and fits the project's line-length habits.

The comment explains the refresh rule. refreshPeriod is read from preferences in minutes, with a default of 180. A value of 0 or less turns off periodic refresh unless forceWeatherUpdate is set. The example says that with 180, an update 200 minutes old triggers a refresh. The wording is accurate against the code beneath it: the value is parsed from the "refreshPeriod" preference with "180" as the default, and the check is refreshPeriod > 0 || AppState.forceWeatherUpdate. The only problem is layout. The second line carries "an" at its end, which makes it overlong compared with the lines around it.

I will rewrap just those two lines, ending the second after "180," and starting the third with "an", and I will keep every word. Rewording is unnecessary because the text is correct. Nothing about behaviour changes, so no test is affected. At most, a style or line-length check should still pass on this block.